Many generated `setVersions` methods in the DAO base classes take a parameter named `newVersions` or `versionsx`, then copy it straight into a local `Set` named `versions`. The indirection adds noise and makes the setters harder to read and compare. Each setter should take `versions` directly, with behaviour unchanged.

In `CustomObjectAssignmentToGeographicSiteBaseDAO.setVersions`, the `HashSet` argument is called `newVersions` and is copied into a local `java.util.Set` called `versions`. The body then works only with that local. It compares it to `getVersions()`, clears the current set, and calls `setMasterVersion` on each element. The extra variable does nothing except widen the declared type, and a `HashSet` already satisfies every use of it as a `Set`. So I rename the parameter to `versions` and drop the local. The body keeps its references, and the identity check against `current` still works the same way.

The same pattern recurs across the entity DAOs, sometimes with `versionsx`. In `CustomObjectAssignmentToNetworkBaseDAO` it runs the other way, with the local called `newVersions`. I make each one consistent. Where a javadoc `@param` names the old parameter, I update it too. No caller is affected, because Java parameter names are not part of the signature. Existing tests should still pass three cases: passing the current set is a no-op, null leaves the set empty, and new elements get this entity as their master version.